The login screen's submit control is being changed from a Button to a TextView with a new view id, tv_login, in the layout. LoginActivity still looks up and listens on the old btn_login id, so the code no longer matches the layout and login cannot be triggered. LoginActivity needs to use the new control so that tapping it logs the user in again. Tests that drive login by clicking tv_login depend on this.

Right now LoginActivity keeps a Button field, btnlogin, and gets it with findViewById(R.id.btn_login). handleUserInput sets the activity as its click listener, and onClick sends the R.id.btn_login case to login(). The layout is getting a TextView with the id tv_login in place of that button. Once btn_login is gone, the lookup returns nothing and the code stops compiling or fails at runtime, so the login entry point breaks.

The fix is to follow the new layout. I replace the field with a TextView named tvlogin, bind it to R.id.tv_login, register the same click listener, and change the switch case to R.id.tv_login so it still calls login(). The Button import then goes unused, so I drop it. Register, forget-password and teacher-registration clicks don't change. Keeping the old id on a new widget type would be confusing, so renaming both the field and the id is cleaner. I still need to check that no other layout variant or class refers to btn_login. A Robolectric test should launch the app's launcher activity, fill in et_login_username and et_login_password, call performClick on tv_login, and assert that MainActivity is started.